Updating quotes currently requires callers to pass full user quote models, even though an update only needs a narrower set of fields. Callers should be able to pass lightweight update descriptions instead, so edits don't have to build or carry whole quote objects.

Right now QuotesInteractor.updateQuotes takes a List<UsersQuoteModel> and wraps databaseUserQuotesManager.updateQuotes in Completable.fromAction. The manager's contract, IUserQuotesManager.updateQuotes, takes the same full model. The update path forces callers to assemble complete quote models just to change a subset of fields. I'm switching the parameter to a dedicated QuoteUpdateModel from the highlights model package. Its exact fields still need a look. I'm changing the interface and the interactor together so the types line up, and the lazy Completable wrapper stays as it is.

The database implementation of IUserQuotesManager has to accept the new type. Every caller of updateQuotes also needs to build QuoteUpdateModel values, probably in the presenters that sync or edit quotes. UsersQuoteModel is still imported because other methods use it. A test should check that the interactor forwards the exact update list to the manager only on subscription.